In the news list adapter's item binding, the four text views are named textView1 through textView4, so a reader cannot tell which one shows the title, the creation time, the read count or the comment count without checking the layout IDs. I want them named for what they display, so the binding code can be read and maintained on its own. What each row shows must not change.

In onBindItem, LiveFragmentNewAdapter looks up four TextViews by ID and fills them with the news title, the create time, the read count followed by "人已阅读", and the comment count followed by "条评论". The variable names textView1 to textView4 say nothing about that. The layout IDs don't help much either: item_fragment_new_title is clear, but tv1, tv2 and tv3 are as vague as the variables. For the three tv views, the only place the meaning is visible is the setText call each view receives. I'll name each local after the data bound to it: titleTextView, timeTextView, readNumTextView and commentCountTextView.

Renaming the layout IDs themselves would be clearer still. But that touches the item XML and possibly other places that reference those IDs, which I'd need to check, and it is a wider change than this calls for. So I'll keep the IDs and change only the locals. Nothing else in the file uses these names, and the Glide load and click listener stay as they are. There is no behaviour change, so no new test is needed. An existing binding check, if there is one, should still see the same text in each view.